When only the local cache is requested (`cache == true`) and the cache lookup fails, the caller never gets a callback. It waits forever, and the query's trace and task tracking are never closed. The caller should receive an error response, and tracing should be closed with a failure code.

In the cache-only branch, `queryLocalAssets(param)` runs inside a try. On success, the code wraps the data in a cache `Response` and hands it to `result.onReceiveValue` on the main dispatcher. The catch block only logs, sets `err_msg`, and calls `mapReporter.reportEnd(..., false)` before returning. Any exception raised before the callback therefore leaves `result` unanswered. It also leaves `taskReporter` and the `asset_query_root` span of `trace` unfinished. I should check whether the success path already closes those two itself.

In the catch, I'll send a `Response` with code -1, the exception message, source "cache" and `chid`. Then I'll call `taskReporter.finish(trace, -1, ...)` and `trace.endSpan("asset_query_root", -1, ...)`. One risk: the exception might come after the value has already been handed off, for example from the callback itself or from later reporting. Blindly calling back again would notify the caller twice. So I'll keep a local `delivered` flag and set it just before switching to the main dispatcher, and the catch only sends the error response while the flag is false.

Tests should check two things. A throwing `queryLocalAssets` yields exactly one error callback with code -1. A callback that throws is not invoked a second time.